The public constructors and methods of LM13XMICorbaTcFixed name their parameters with a trailing underscore (document_, element_, systemId_, stringBuffer_, writer_, parent_, visitor_ and so on), the same style as its fields and locals. The related LM13 classes are moving to plain parameter names such as stack, doc, element, uri, in, is and reader. This class should use those names too, so the family reads the same in IDE hints and generated docs, and so a parameter is no longer easy to mistake for a field. Behaviour must not change at all.

Today every parameter in this class ends in an underscore, just like the fields xmiTcDigits_, xmiTcScale_, rNSContext_ and parentRNode_, and like locals such as document_, element_ and context_. That makes some spots hard to read. rSetRNSContext takes a parameter called rNSContext_ and assigns it to this.rNSContext_, which is correct only because of the explicit this. The setup(RStack) overload calls its parameter context_, while init builds a separate local RStack that is also called context_. The names also drift from the sibling classes, which are moving to stack, doc, element, uri, in, is and reader.

I will rename parameters only. The RStack parameters become stack and the Document ones become doc. Element, File, URL and Reader parameters become element, file, url and reader. The String source becomes uri, InputStream becomes in and InputSource becomes is, which matches the other classes exactly. makeElement takes parent, the visitor hooks take visitor, rSetParentRNode takes parentRNode, and rSetRNSContext takes rNSContext. For the three makeTextElement overloads and the three empty makeTextAttribute overloads, I use one name, buffer, for the StringBuffer, the Writer and the PrintWriter alike. The javadoc already says the three writers have to be edited together, and one shared name keeps their bodies identical line for line apart from append, write and print, which makes it easier to confirm they emit the same text.

I am deliberately not renaming the fields or the locals. Removing the underscore from fields would touch the getters, setters, the copy constructor and every body, which is a much larger edit for no gain. Leaving them with the underscore is also what now tells them apart from parameters. Locals like document_, element_, prefix_, bMatch_ and the RStack context_ in init and isMatch stay as they are.

The risky part is shadowing and name clashes. In init the new parameter element sits next to the local context_, so nothing clashes. In makeElement the parameter parent sits next to the locals document_ and element_, and the instanceof Document check still reads parent. isMatch(RStack stack) and isMatchHungry declare a local element_ from stack.peekElement(), which is distinct from any parameter. isMatchHungry still pops only after a successful isMatch. I need to check that the class has no field called buffer, stack, element, parent or visitor. If one exists, a bare reference would silently bind to the parameter. From what I know of the fields, they all end in an underscore, so that looks fine, but I will confirm it across the whole file. The comments about consuming the caller's stack and peeking without popping stay accurate.

Parameter names are not part of the binary signature or overload resolution, so callers need no changes. The other LM13 classes are getting the same treatment in parallel. I should scan the rest of the package for leftover underscore parameters so the family ends up consistent, and check whether any javadoc @param tags refer to the old names.

No tests should need to change. What a test should confirm is unchanged behaviour. Parsing an XMI.CorbaTcFixed element from a Document, an Element and an RStack should give the same xmi.tcDigits and xmi.tcScale values. setup(RStack) should still pop exactly one element. isMatchHungry should leave the stack alone on a mismatch. makeTextElement through StringBuffer, Writer and PrintWriter should produce identical strings, with attribute values escaped and namespace mappings included. Calling makeElement with a Document as the parent should still append to that Document.